The law consultation screen never picks up the law library sections from the backend. It reads its sections from a local cache and falls back to the built-in list when the cache is empty, but nothing on that path fills the cache, so users always see the built-in sections. The wanted behaviour: the first visit shows the built-in sections and quietly fetches the backend's into the cache, and later visits show the backend's sections. That way, section changes on the server reach users without an app update.

In LawConsultFragment.loadData, the screen reads LawTab.readLibCache(context) and falls back to the built-in tab list when it gets null. LawTab.loadRemoteConfig fetches the backend's list into that cache, but the screen itself does not appear to call it. The existing test hides this because it calls loadRemoteConfig directly before opening the activity. So the fault lies in the wiring, not in the fetch or the cache.

I'll start the fetch at the top of loadData and leave the rest of the method reading the cache as before. That gives fetch-now, show-next-time. I prefer this to rebuilding the tabs when the fetch lands, because that would swap the pager's pages while the user is on them. The test waits for the cache to fill, so the fetch is probably asynchronous, and the current visit goes on with whatever the cache held. On a first visit, or when a fetch fails and leaves the cache empty, the built-in list still applies. Whether loadRemoteConfig copes well with being called on every visit still needs a look.

The test should stop calling loadRemoteConfig itself. It should open LawConsultActivity, wait for the cache, and check that the cache holds as many sections as the built-in list. Then it should open the activity again and check the data the second page's fragment was handed. I'll find that fragment under the pager-adapter tag "android:switcher:" + R.id.viewPager + ":1", which is probably FragmentPagerAdapter's naming. I'll read its LawIconTabListFragment.TAB_KEY argument and assert that the second subsection's identifier is "8103". Comparing page titles, as the test does now, could pass on built-in data. The ViewPager import then goes.